The test helper that pays an order is only correct once the seller has accepted it. Every caller has to call act("confirmorder", seller, order) just before paying, and that pair is now copied into several test classes. A test that forgets the confirm step ends up paying an unconfirmed order, and nothing points at the cause. Paying should be a single step that moves a freshly booked order (status 0) to paid (status 2), with the seller's acceptance included. The argument building in act should also be simpler to read.

Right now pay(buyer, order) assumes the order is already confirmed. Its javadoc says it moves an order from 1 to 2. It posts to Home/TOBPay/orderpingppaky to create the charge, then to Home/TOBPay/orderpay, and asserts that the code is "2000". Every place that books an order and wants it paid first calls act("confirmorder", seller, order) and then pay. That happens in this class for the paid order, the finished order and the complaint scenario. It also happens in the appeal activity test's setup and in the order fragment test. The confirm step is never used apart from paying in any of those places, so it belongs inside the helper.

I'll change the signature to pay(buyer, seller, order). The helper calls act("confirmorder", seller, order) first and then runs the two payment posts as before. The javadoc should say the order goes from 0 to 2. I thought about keeping the two-argument overload next to the new one, but that keeps a version that is easy to misuse. Having the seller in the signature forces each caller to say who accepts the order. The call sites in TMOrder_AppealActivtiyTest and TMOrderFragmentTest need the same edit, and those classes already have the seller id in a local variable. Any other project caller of the two-argument pay will probably fail to compile, which helps me find it. I should still search for them.

The new helper does not check the confirm response code inside pay. That matches how the callers used act before: they ignored its result. If confirm fails, the orderpay assertion on "2000" will probably still catch the broken state. It is one post later than ideal, but better than putting an assertion about confirm into every payment. The pending order in the fragment test stays unconfirmed on purpose, because it never goes through pay.

While I'm in act, the array arithmetic can go. Right now it sizes a String[] of 4 + more.length, fills four slots by index, and copies with System.arraycopy. A List built from Arrays.asList("userid", user, "orderid", order), followed by addAll(Arrays.asList(more)) and a toArray(new String[0]) for the varargs post, says the same thing with no index bookkeeping. This means importing ArrayList and List. When more is empty, the request is still just the four fields. The order of the fields stays the same, so the posted bodies should be identical to what is sent today.

No new test is needed. The existing scenarios already cover the behaviour: after pay, the buyer sees "此订单为待服务订单" with "发起申诉,完成付款", the seller sees "服务完成", and the complaint returns "2000". These must still pass, which shows the combined helper reaches the same paid state the old two-call sequence did. The "2000" assertion inside pay stays as the direct check that payment succeeded.